The generated Apollo adapters in the retail module no longer compile against the Apollo 3 runtime in use. The ProductSummary response adapter builds and reads the Thumbnail, Price_range and Banner fragment holders through capitalised properties such as GalleryImage, ProductPricing and ProductBanner. The model classes do not expose those names. Across the other adapters, references to the Adapters container object no longer resolve. The goal is for every adapter to build cleanly and to keep serialising and parsing the same JSON, so product listings, cart and payment queries work again.

In ProductSummaryImpl_ResponseAdapter, each of the nested Thumbnail, Price_range and Banner adapters reads __typename and then delegates the rest to a fragment adapter. That fragment adapter is GalleryImage, ProductPricing or ProductBanner. The result is passed into the ProductSummary model constructor under a named argument spelled like the fragment type, for example GalleryImage = galleryImage. In toJson the code reads it back as value.GalleryImage. Apollo names fragment fields with a lower-camel first letter, so the model property is probably galleryImage, productPricing and productBanner. The named arguments and the property reads therefore fail to compile. The fix is to lower-case both the constructor argument names and the property accesses in all three pairs. I don't rename the model properties to match the adapter instead: the models follow the generator's convention, and other callers probably already use the lower-camel names.

The other adapters have a separate mismatch. They call Adapters.StringAdapter, Adapters.IntAdapter, Adapters.DoubleAdapter, Adapters.NullableStringAdapter and, in one place, Adapters._present. In this Apollo 3 API these are top-level declarations, and present is an extension function. So each file needs imports of the specific adapters and the present extension in place of the Adapters import, with the calls rewritten to match. The optional-field logic stays unchanged. For match and locale, the key is written only when the value is Optional.Present, so Present(null) still writes an explicit null. The CartQuery, EnteredOptionInput, FilterMatchTypeInput and ApplyBrataRexToCartMutation adapters import androidx.browser.browseractions.a_2, and its purpose is unclear. It deserves a separate look but isn't part of this fix.

Tests should round-trip a ProductSummary with thumbnail, price range and banner through fromJson and toJson and check the fragment data survives. A variables-adapter test should confirm that an absent locale omits the key while Present(null) emits null.